The lounge screen's click handlers need the current channel id and manager id together when they open the invite-manager flow, the lounge search, or the scheduled-message micro app. Today the lounge view model gives the screen no way to get this pair. These actions cannot get the channel and manager they need to start.

UserChatsLoungeViewModel already has fetchDataState(), a suspending call that returns a ChannelIdState. Its callers destructure that into a channel id and a manager id. But it is internal plumbing for the view model's flows, and the screen-side helpers call viewModel.getCurrentManager() instead. OpenInviteManagerCoroutine, LoungeTopItemContent's search launch and ScheduledMessageListContinuation all do this; the first reads channelId and managerId off the result, and the other two destructure it. The smallest fix is a public suspend getCurrentManager() that delegates straight to fetchDataState(). That keeps one source of truth rather than rebuilding the pair from currentChannelIdFlow in each handler. I also need to import ChannelIdState.

The function suspends, so callers must run it from a coroutine such as a launch in a composable scope. That probably holds already, since they are suspend functions or run inside launch. A test should pin down that getCurrentManager() returns the same channel and manager pair as fetchDataState() for the active channel.